Callers who want a filtered list state built over a batch source aggregator must use the long name filteredListStateOnBatchSourceAggregator. A shorter alias, filteredListStateAggregator, is wanted. It should take the same arguments with the same defaults and return the same state object, so call sites read more easily.

This file already has factory functions that wrap the aggregator-based list states. xListElementsOnBatchSourceAggregator builds an XListElementsOnBatchSourceAggregatorImpl and ignores the third lambda parameter. There is also filteredListStateOnBatchSourceAggregator, which returns an XFilteredListStateOnBatchSourceAggregatorImpl. Its name is long, and callers probably want something shorter. The other shortening helpers in this change, such as aggregateBatchSources, only delegate, so I'll follow the same style. I won't rename the original, because that would break existing callers.

The new function forwards lifetime, filterText, limit, createPatternMatcher and aggregator unchanged and returns the same concrete type. I'll copy the defaults: an empty PropertyImpl for the filter text, a limit of 50, and createMatcher as the pattern matcher. If they drift from the original's defaults, the two names stop being equivalent, so I still need to check them against its signature. The arguments are passed by position, so their order has to match that function's parameter order. A test should check that calling either name with only a lifetime and an aggregator gives the same filtering and the same limit.